Callers that need the user agent after the platform starts must write their own agent listener, unregister it, look up the service, and branch on the status. The platform should offer one call that hands over the ready user agent, or the failure status if startup fails.

Today the platform only exposes registerListener and removeCallback for AgentListener, so every caller that wants the UserAgent repeats the same steps. It subscribes, waits for onAgentFinished, removes itself, fetches the agent through services()?.getService, and checks status.isSucceeded. I want one registerCallback on the NetflixPlatform interface that takes a ResultCallback and does this once. I will build it on the existing registerListener instead of adding a separate dispatch path, so the listener list and its notification stay the single source of events. The wrapper listener removes itself on first delivery so it fires once.

There is an edge case where the status succeeds but services() is null or returns no UserAgent. I report that through onFailure with the status, so callers never receive a null agent. Existing call sites can probably move to the new method, and that still needs a look. Tests should cover four things: success delivers the agent, a failed status goes to onFailure, a missing service on success also goes to onFailure, and the listener is gone after one event.